Tapping or long-pressing a row in the bookmark list, and the select and position taps in the surah list, look up the row's position through a call named `k()`, which is unclear. Clicks should resolve the row's current adapter position through the standard RecyclerView API so the handlers stay readable and reliable.

Today both `onItemClick` and `onItemLongClick` in the bookmark view holder get the row index from `k()`, and then forward it to the listener only if a listener is set and the value isn't `RecyclerView.NO_POSITION`. `k()` is an unclear name. The guard against `NO_POSITION` only makes sense if the value is a holder position, so that is plainly the intent. I'll call `getAdapterPosition()` by name, which says what is meant and doesn't rely on an opaque method. `getLayoutPosition()` would be the other option, but the listener indexes into adapter data, so adapter position is right.

The same pattern is in `SurahAdapter`'s `onSelectClick` and `onPositionClick`, so I'll change those too and keep the handlers consistent. I'll keep the existing `NO_POSITION` check: it still drops clicks while a row is being removed or laid out, and a long click in that state still goes unconsumed. A test should check that a click reports the row's adapter position to the listener and that no callback fires when the position is `NO_POSITION` or the listener is null.